The three download tabs (lessons, templates and column subscriptions) each call the same actions by different names: loading the list, hooking up download status, toggling select mode, select-all and reading the chosen items. A screen hosting these tabs therefore needs separate code for each one. The subscription tab should answer to the same names as the other two so it can be driven the same way. Tapping a column row should also report which column was tapped, so the tab can open that column's downloads.

Right now SubscriptionDownloadAdapter offers setDisplays, getSelectedItems, registerDownloadListener, setSelectMode and setAllSelected. A row click calls onAction on the listener with the display's getId. The lesson and template adapters are being moved onto one vocabulary: setData, getCheckedIds, initialize, setFolded and setAllChecked. The subscription adapter is now the odd one out, so a fragment driving all three tabs cannot treat them alike. I am renaming its methods to match.

Apart from the row click, this is a rename only. The bodies stay as they are. setData still rebuilds allTitles and leaves selectedTitles alone. getCheckedIds still merges each selected display's list into a set, so shared entries appear once. setFolded still returns early on an empty list, and true still leaves select mode. initialize still just registers with FileDownloader. reregisterDownloadListener keeps its name. I could have wrapped the adapters in a shared interface. That is more than this step needs, since consistent public names let the fragment call them directly. For the click, a column row should open that column's downloads, so the listener should receive the category id through onItemClick. It should no longer get the display's own id through onAction. I still need to check that the listener interface declares onItemClick and that SubscriptionDisplay provides getCategoryId. Clicks are still dropped while no listener is set.

Every caller of the old names must move over, including the new subscription fragment, which calls initialize and setData. A test should confirm that select-all, select-mode toggling and the checked-id set behave as before under the new names. It should also confirm that a row click delivers the row's category id.